The resource casket click handler still casts the view's controller to `ResourceCasketsController` from the `premiumcontrollers` package. The resource caskets view now uses a different controller type, so the cast no longer matches. The cast should name the controller the view really uses, so that opening a casket keeps working.

Right now `CasketReceiveClickListener` prepares `pendingMessage` from the positive-message label and the chest hours. It then casts the result of `ResourceCasketsView.getControllerFor(resourceView)` to `ResourceCasketsController` before sending the open request for the id taken from the button's view id. The view's generic controller type is becoming `EmptyPremiumActionD` from `app.premium4`. `GameOfLuckClickListener` is switching to the same type. If this listener keeps the old cast and import, it will probably fail to compile or throw a ClassCastException at runtime.

The fix is small. I replace the `premiumcontrollers.ResourceCasketsController` import with `app.premium4.EmptyPremiumActionD` and cast to that type. The variable stays typed as `BaseController`, so the code after it should not need to change. I could drop the cast entirely, but keeping it matches the sibling listener and documents the expected controller. A test should open a casket through this listener and check that the request goes out with the chest id and that the prepared message appears on success.